The checkout view interfaces and a validator have numbered names (CheckoutView2, CheckoutView3, CheckoutView4, LengthValidator2) that say nothing about their role. Readers of the fragments and presenters cannot tell which screen each contract serves. The types should have descriptive names, with no change in behaviour.

Today the fragment that lets the user pick a stored card implements CheckoutView2<CheckoutWithTokenViewModel>. The presenter holds its view field with that same type. In the "payment added" branch, a local variable is also typed that way before updateExpressPairing is called. The number tells nothing. The interface carries checkoutWithToken and checkoutCompleted and serves only this fragment, so I'm renaming it to CheckoutWithTokenView. The other numbered names get the same treatment: CheckoutView3 becomes AddCardView, CheckoutView4 becomes WalletRegisterView, and LengthValidator2 becomes LengthRangeValidator.

This is a pure rename, so the interface's methods and type parameter stay as they are. That includes the "cheeckoutData" parameter name, which I'm leaving alone here. Every reference has to move together, or the build breaks. That means the implements clause, the local variable in this fragment, the field and constructor in CheckoutPresenter2, the CheckoutWithTokenPresenter constructor, the other fragments, and any tests or mocks that name the old types, which I still need to search for. The existing tests only need to compile and pass unchanged; no new behaviour needs pinning down.